When editing a child archive, a photo that the user deletes before saving still ends up in the saved record. This happens when an earlier save in the same screen already collected that photo. Saving should submit exactly the photos currently shown, so deletions stick.

In ChildrenDetialPresenter, upload() walks mView.getPath(). Entries containing "http" are treated as already uploaded, and a contains check keeps repeated calls from adding duplicates to mphoto. Local files are uploaded first. Nothing ever takes entries out of mphoto, though, so it keeps growing across saves. If I save, remove a photo, and save again, the removed URL is still in mphoto and gets submitted. The class comment even describes URLs accumulating across calls, and that is the bug.

My fix is to trim mphoto to the current path list at the start of upload(), using retainAll. This keeps still-present remote entries and drops removed ones. A URL that came from uploading a local file probably won't equal its local path, so it is dropped too and that file is uploaded again. That costs an extra upload but is correct. Clearing the list would also work. I prefer retainAll because it keeps surviving entries in place, and the existing contains check still prevents duplicates. I also need to reword the class comment. A test should open a detail with two photos, remove one, save, and check that the stored pictures hold only the other. It should also save once, then remove a photo and save again.